Banner and interstitial ad requests across the lesson and quiz activities are built through a builder constructor that takes an integer and a request constructor that wraps the builder. That is not the supported Mobile Ads API. Requests should be built the standard way so the ads load correctly.

Right now each activity's onCreate creates `new AdRequest.Builder(7)` and passes it to `new AdRequest(builder)`. It does this once for the banner passed to `mAdView.loadAd` and once for the request handed to `InterstitialAd.load`. The meaning of the argument 7 is unclear. Wrapping a builder in the AdRequest constructor skips the builder's own `build()` step. The supported pattern is the no-argument `AdRequest.Builder()` followed by `build()`. I switch to that instead of keeping the odd constructor pair, because nothing in these activities sets options on the builder.

The same pattern shows up in many activities, so I apply the identical substitution everywhere. I keep the existing variable names and the separate banner and interstitial requests. The `MobileAds.initialize` calls, the findViewById casts and the load callbacks are untouched. The rest of the project still needs to be searched for remaining `Builder(7)` uses. A check should confirm that each activity compiles and that both the banner and interstitial loads receive a request built with `build()`.